The test suite has several fake media-store providers. Each one answers queries only, yet each repeats the same no-op code for the rest of the provider contract. I want that boilerplate in one shared place so a new fake provider only has to describe the rows it returns.

Today MatchUploadTest.VideoStore and PhotoTest.Media both extend ContentProvider directly. Each implements query with a MatrixCursor and then repeats identical stubs: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The copies are the same word for word, so they will probably drift or be copied again by the next test that fakes the media store.

AppHost already collects shared test helpers, so I'll add an abstract static nested base class there that implements every method except query. Because it stays abstract, each subclass is forced to supply its own rows. A per-test helper or a generic provider taking a cursor factory would also work, but it would change how Robolectric registers these classes. Subclassing keeps both existing providers as concrete public static classes with no-arg constructors, which is how they are registered now. Each test then drops its ContentProvider and ContentValues imports, and AppHost gains those imports plus Uri. The two tests should pass unchanged, and that is the check that nothing in behaviour moved.